Reverting an alarm's settings does not undo the user's edits. The "original" alarm kept for the revert is the very object that gets edited, so reverting restores the edited values. Reverting should bring back the alarm exactly as it was first loaded.

Right now onResume sets mOriginalDbAlarm to mDbAlarm on the first resume. That stores a reference, not a snapshot, so both fields point at the same DbAlarm. Every later edit to mDbAlarm also changes the "original". The revert path assigns mDbAlarm = mOriginalDbAlarm and calls updatePrefs(), which then just reapplies the current edited state. The comment in the revert method even says any field edited since then is seen there. That is the bug.

The fix is to store a copy on the first resume. I'll use the DbAlarm constructor that takes an alarm and an id, passing mDbAlarm.mDbAlarmConfig.mAlarmDbId, so the copy keeps the same id. The null check stays, so later resumes don't replace the snapshot. I still need to confirm that this constructor copies deeply enough, meaning the nested config is not shared, or edits could leak in through it.

After revert, mDbAlarm becomes the snapshot itself, so further edits would change it. A second revert might then be wrong, and this is worth checking. A test should edit fields, revert, and check that the first-loaded values come back.